MainActivity compares against bare numbers where platform or library constants already exist. It checks SDK level 21, crop request code 203 and crop error result code 204. These magic numbers are hard to read and easy to get out of step with the library. They should be replaced by the named constants that already exist, with no change in behaviour.

In beginListeningForInsets, MainActivity picks the insets path with Build.VERSION.SDK_INT >= 21. In onActivityResult it matches requestCode == 203 and resultCode == 204. Comments next to these checks explain what the numbers mean. The numbers are in fact the public values Build.VERSION_CODES.LOLLIPOP, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names makes the intent plain. It also means the crop handling follows the cropper library if its codes ever change. I keep the existing >= comparison, and RESULT_OK stays as it is.

The same cleanup goes into the related classes. BlockTextView's API 19–20 guard uses LOLLIPOP and KITKAT. AnswerButton drops its private NONE constant in favour of Color.TRANSPARENT. QuizListFragment passes View.INVISIBLE rather than 4 to ViewAnimations.fadeOut. Each constant has the same value as the literal it replaces, so behaviour should not change. A test should confirm that a crop result with the library's request code still reaches cropCallback, and that an error result still gets logged.